When the filter sheet is opened on the health-courses course list, its content does not appear properly. The sheet shows, but its body (for example the first filter subtitle, such as "Kategorie") is probably collapsed or clipped so the user can't see or use the filters. The filter sheet should open with its content visibly laid out. Closing must behave as before: the filter request runs on close only when filters are applied. A regression test should cover this.

FilterModal currently renders through OCModal with the filter title, showSheet bound to filterState.filterModalVisible, and FilterContent as content. Its comment says onDismiss does nothing and that closing goes through the visibility callback, which passes isFilterApplied as triggerFilterApi. The sheet opens, but FilterContent probably ends up with no usable height inside OCModal's container. My guess is that OCModal's own scrolling or sizing clashes with how FilterContent lays itself out, though I still need to check that. I don't want to patch FilterContent around one container's quirks. Instead I'll host it in OCSearchModal, which lets me turn off its scrolling (scrollable = false) and the drag handle, and give the title titleMedium in textPrimary so it still looks like a plain titled sheet.

The close path has to keep working the same way. OCSearchModal has onNavBarPressed and onBackPressed instead of onDismiss. I'll leave onNavBarPressed empty and put updateFilterModal(false, filterState.isFilterApplied) in onBackPressed. That keeps the rule that the filter request runs on close only when filters are applied, and I'll update the comment to name the new callbacks. The OCModal import goes away and OCSearchModal's import comes in.

The test should prove the content is actually visible, not just that the sheet is present. I'll give healthCoursesFilterSubTitle1 the value "Kategorie" in the test config and open the sheet with updateFilterModalVisibility(true, false). The sheet probably lives in its own window, so I'll wait until WindowRoots finds that text. Then I'll take the unmerged semantics node carrying exactly that Text and assert its boundsInRoot height is greater than zero. The unmerged node gives the text's own bounds as cut by any clipping parent, which is what exposes a collapsed body. Finally I'll clear the host content so the sheet's window doesn't leak into other tests.